Several request-building classes each carry their own private copy of the same URL-encoding helper, each with its own try/catch and charset handling. Parameter encoding should come from one shared utility so it behaves the same everywhere and can be fixed in one place.

Today `enc` in `PublishrequireImpl` turns its input into a string with `String.valueOf` and passes it to `URLEncoder.encode` with "UTF-8". If `UnsupportedEncodingException` is thrown, it returns the unencoded string. The same block is copied, with small differences, into `CreateBusinessCartImpl`, `UserForgetPasswordBizImpl`, `MerchantActiveimpl`, `BusinessCenterPresenter` and `AuthenticationPresenter`. I'll keep each private helper so no call sites change, and make its body a one-line call to `CodeUtil.encode(String.valueOf(...))`. Then the `java.io`/`java.net` imports can go. I still need to check that `CodeUtil.encode` uses UTF-8 with form-style encoding and what it does if encoding fails, so output matches `URLEncoder`.

In this class the input to the encoder is unchanged, because `String.valueOf` was already applied. In `UserForgetPasswordBizImpl` and `MerchantActiveimpl`, a null argument used to return null. With `String.valueOf` it becomes the encoded text "null". Callers there need a look. Tests should pin spaces, non-ASCII text, reserved characters like & and =, and null input.